Several methods on StickerPackView have names that do not match what they do, which misleads readers and callers. `getCategory` returns a share link. `isOffline` reports whether search is allowed. `removeSticker` stores a template id. `setPackName` sets the sticker path. Rename them so each name says what the method does.

In StickerDetailModelImpl, `getCategory` computes and caches a share link, and it skips caching an empty result. `isOffline` returns true when `onlineSticker` is non-null and its allow-search flag is 1. `removeSticker` only assigns `templateId`, which `getWhatsAppSticker` reads later. `setPackName` writes to `stickerPath`. The names describe other concepts, so the presenter's `shareSticker` code looks like it shares a category URL. I rename the four methods to `getShareLink`, `isSearchAllowed`, `setTemplateId` and `setStickerPath`, and I keep every body's behaviour as it is.

The interface, the implementation and every call site in StickerDetailPresenter have to change together: `shareSticker` and its timing comment, `isBusy`, `removePack`, `getName` and `setSubtitle`. I keep the presenter's own public method names, because other code probably calls them. Any other implementers of StickerPackView still need a look. A test should check that `getShareLink` returns the cached link and that `isSearchAllowed` follows the allow-search flag.